The growing square search for a nearby position always starts its first ring at radius 32, whatever the step is. Targets closer to the player than that first ring are missed or only found later. The search should begin with the closest possible ring.

The search loop grows a square ring outward, starting at `r = 32` and adding `step` until it passes `maxRadius`. Inside each ring it walks `dx` from `-r` to `r` by `step`. The starting radius is fixed, not taken from `step`, so when `step` is smaller than 32 every ring between `step` and 32 is never checked, and nearby matches are skipped. When `step` does not divide 32, the rings also fall off the step grid used inside each ring. I start at `r = step` instead. The rings then sit on multiples of `step` and grow outward from the closest one. The `maxRadius` bound and the `<=` test stay as they are. The comment still says the search goes "from 32", so it probably needs updating too.

While I'm in this file, I inline the `world` local in the level reader lookup. That is behaviour-neutral and matches similar small cleanups elsewhere. A test should place a target closer than 32 blocks with a step smaller than 32 and confirm it is found. It should also check that a target beyond `maxRadius` still gives nothing.